In the Beed division screen, the five buttons are held in local variables named after unrelated features: map, bus_list, contacts, pickup and drop. Each actually opens a Beed-area depot: Beed, Ambejogai, Kej, Killedharur and Ashti. The names mislead anyone reading or changing the screen. The code should make plain which depot each button opens, with no change to what the buttons do.

In onCreate, the screen finds five buttons by layout ids btn_map, btn_bus_list, btn_contact, btn_pickup and btn_drop. It gives each a BeedDivisionClickListener with indexes 0 to 4, in that order. The local names copy those ids, which probably date from a generic template, so nothing in the code says which depot a button opens. The layout ids are just as misleading. Renaming them would mean editing the layout XML and every other reference, and the ids may be shared with other screens (btn_contact is also used in the main menu). So I rename only the locals, to beedButton, ambejogaiButton, kejButton, killedharurButton and ashatiButton.

The key rule is that each button keeps its id and its index. Index 0 stays on btn_map, index 1 on btn_bus_list, and so on. The listener probably switches on the index to pick a depot, and the comment below says the loader is created and started only after every button has its listener, so the order stays as it is. The same clean-up applies to sibling division screens such as nagpurdivision and jalnadivision. A test should check that tapping each button still launches the same target as before, which pins the index-to-depot mapping.